When a user is logged in, syncing push-device registration reports that user's device as offline instead of registering it. The result is that logged-in users probably stop receiving pushes. A positive user id should register or update the device under that id, and should not report it offline.

In PushRegistrar, the sync path first returns early if checkBlocked says so. It then reads the user id from UserManager.userInfo(), and if the id is greater than zero it calls reportOffline with that id, followed by reportOfflineIfInvalid. The comment there already admits it reports the current user offline. That is backwards for a logged-in user, whose device should be saved or updated. The fix is to call saveOrUpdateDevice(context, userId) in place of reportOffline. I'm keeping reportOfflineIfInvalid, because it only does something when the stored id is negative, and I'm rewording its comment to say so. Only the positive-id branch changes.

The existing test covers the negative case: a stored id of -5 goes to push/device/offLine and never reaches saveOrUpdate. I'll add the mirror case. It sets UserManager.userId to 7, switches ApiConfig to DEBUG for the duration, and runs syncDeviceIfNeeded. It waits for any push/device/ request, then asserts there is no offLine request and that saveOrUpdate carries userId "7". The build type goes back to RELEASE in a finally block so other tests aren't affected. I still need to check why DEBUG is required here, probably so checkBlocked lets the call through.